The search screen's results list is not wired up properly. Results from the search view model need to reach the list, each row needs to show the note's title and its text (or its checklist items, one per line), tapping a row should open that note, and the theme icon should follow the app's theme mode. Today the adapter depends on helpers and fields that the activity does not expose in a usable way, so search cannot show or open notes.

Right now `onBindViewHolder` casts the item's context to `SearchActivity` and reads `noteRepository.value.themeMode`, but `noteRepository` is private on the activity. It also launches the row's `onBind` through a `lifecycleHolder` and `OwnerHolder.backgroundDispatcher`, and nothing in `onCreateViewHolder` ever sets that holder. Meanwhile the activity's results observer calls `searchAdapter.setNotes`, which the adapter does not have. Nothing hands the click listener to the row either, so a tap has nowhere to go. I am moving the activity onto the generated `ActivitySearchBinding` and a `SearchListener` with `onNoteClicked`, and making `noteRepository` and `searchAdapter` public, so the adapter should line up with that.

In the adapter, `setNotes` will just submit to the `AsyncListDiffer`. In `onCreateViewHolder` I'll set the binding's own `lifecycleOwner` to `parent.context as? LifecycleOwner`. That reuses the data-binding property that already exists, so there is no separate holder. The safe cast means a context that isn't a lifecycle owner leaves the binding's owner null rather than throwing in `onCreateViewHolder`, though the bind's cast to `SearchActivity` still throws for such a context. The bind will set `listener = activity`, read the theme through `getThemeMode()`, keep the existing rule that hides `imageIcon` on API 25 and below, and launch `onBind` on `Dispatchers.IO`. `SearchNoteHolder.onBind` reads from `DatabaseManager`, so it has to stay off the main thread. Setting binding variables from IO probably relies on data binding deferring the actual view update, and I still need to check that.

A test should pin down four things. After `setNotes` the item count matches the list. A text note (type 0) shows its content and a checklist shows its items joined by newlines. A tap reaches `onNoteClicked`. The theme icon is gone on API 25 and below.